Opening and leaving the translator screen leaks resources. Each time its view is created, a new banner ad is built and loaded, and nothing ever tears it down. The background blur also leaves its RenderScript objects alive after every call. Over repeated visits this keeps memory and native resources in use. Both should be released once they are no longer needed, so that repeated navigation stays stable.

In TranslatorFragment the banner AdView is a local variable inside onCreateView. It is built with the secondary ad unit and FULL_BANNER size, added to the unity_ad container, and loaded. Nothing keeps a reference to it, so when the view is torn down it is never destroyed, and every recreation stacks up another live ad. I'll make adView a field, assign it in onCreateView, and override onDestroyView to call super and then adView.destroy(). I'm tying this to the view's lifecycle rather than onDestroy because the ad is created per view and fragments can outlive their views. I'll also update the comment so it says the ad is destroyed there. The GuideDialog timer gets the same onDestroyView treatment.

In the blur routine, the input and output Allocations, the blur script and the RenderScript context are all left alive after the result is copied into outBitmap. I'll destroy all four after copyTo, just before returning outBitmap. The bitmap itself has to survive. The routine probably runs on every scroll, so this leak likely matters more. A test should open and close the fragment repeatedly and check that the ad is destroyed each time and that the blur still returns a valid bitmap.